Route registrar classes across the modules do not share one contract. They implement different interfaces under different method names and take different router types. WebPageRegistrar takes a RouteRouter and uses onAttach/onDetach. Every module's registrar should follow one common registrar contract so the loader can treat them all the same way.

WebPageRegistrar implements RouteRegistrar. Its three overrides take a RouteRouter: empty onAttach and onDetach, and registerRoutes, which maps the webpages/browser, webpages/feedback and webpages/marketing paths to page class names. Registrars in the other modules are being moved onto the same RouteRegistrar shape, with loadProviders, loadInterceptors and loadRoutes each taking a RouteRegistry. This one has to match that shape or it will no longer satisfy the interface. The empty lifecycle hooks map onto the slots that stay empty. onAttach becomes loadProviders and onDetach becomes loadInterceptors. registerRoutes becomes loadRoutes.

I keep the body of loadRoutes as it is and keep calling router.register. This assumes RouteRegistry exposes register(path, className). Some registrars call addRoute instead, so that signature still needs a check. The path strings and class names must stay byte-identical, because callers route by them. A test should load this registrar into a registry and assert that all three webpages paths resolve to their page classes.